The trade position list formats its numbers (average cost, profit, rate, market value, last price) through the older stock formatting helper, while the quote screens format through the quote module's helper. Having two formatting paths for the same figures risks positions showing a price or a signed percentage differently from the quote pages, and it keeps a dependency we want to stop using. The position list should format everything through the same helper the quote screens use. The profit and rate calculations, the colouring and the fallback when there is no last price should behave exactly as they do today.

The position adapter's bind logic sets name, code and quantity directly, then formats the average cost to 3 places. When a stock is attached, it parses qty with toLong. If the last price is positive, it takes the per-share difference between the last price and the average cost, rounds it to the stock's decimal count with roundDoubleGrouped, and derives rate from that difference flipped by the sign of qty. Profit is the rounded difference times qty. Change and rate are both coloured by the sign of profit. Profit goes through formatSigned, rate through formatSignedPercentSuffix, and the market value and last price through formatGrouped. When the last price is not positive, it colours both as zero and uses the IfValid variants for the signed change, the value and the last price. Every one of these helpers currently comes from FormatUtils in the stock utils package.

The need is consistency rather than a wrong formula. The quote module probably formats through QuoteUtils, and keeping this adapter on FormatUtils means two implementations can drift apart in rounding, grouping or handling of invalid values. I want this screen on the quote module's helper so a last price or percentage reads the same here as on the quote pages.

The approach I am taking is a direct swap: replace the import and point each call at QuoteUtils with the same method name and arguments. I considered a thin local wrapper, or keeping FormatUtils for the parsing calls like toLong and toDouble while moving only the display formatting. Both leave the old dependency half in place. A split would also mean parsing and formatting come from different classes, which is exactly the kind of drift I want to remove. I am not touching the arithmetic, the colour choice or the branch on getLastPrice, so any visible difference should come only from the helper.

That makes the edge cases about whether QuoteUtils really matches FormatUtils. A zero average cost makes the rate division produce Infinity or NaN, and that value goes to formatSignedPercentSuffix unchanged. I need to check that QuoteUtils renders it the way FormatUtils did rather than throwing. The toDouble calls are cast to Object, so QuoteUtils must offer an overload that resolves the same way. toLong on a non-numeric qty string needs the same fallback. roundDoubleGrouped must round to getDecimalBitNum identically, because profit is built from the rounded difference. The IfValid variants matter in the no-price branch, where the last price may be zero or negative.

Since only this file moves, the rest depends on QuoteUtils already exposing every method used here with compatible signatures: formatVolume, toLong, toDouble, roundDoubleGrouped, formatSigned, formatSignedPercentSuffix, formatGrouped, formatSignedIfValid and formatGroupedIfValid. I will confirm each one before relying on it, and see whether anything else still imports FormatUtils.

A test should pin the documented example: cost 10, last 9, qty -100 gives a change of -1, a profit of +100 and a rate of +10%, with both texts coloured as a gain. It should also cover a long position, a zero average cost, and a stock with a non-positive last price. For each case it should assert the exact strings the helpers produce, so any formatting divergence between the two helpers shows up.